After tapping "保存" on the device sort screen, the new order is saved but the screen stays open, so the user has to press back by hand. A successful save should return straight to home, which then shows the new order. The back button should also keep working with the other device screens now using popBackStack.

Right now the top bar's "保存" button hands the current sortList to presenter.saveDeviceSort, and nothing happens in the fragment afterwards. The back button calls popBack. The other device screens, such as share, share account, share detail, set name and settings, are moving their back buttons to popBackStack. I am doing the same here so that all of them go through one navigation call.

For the save flow I am adding a public onSaveSuccess on the fragment that calls popBackStack. I put it on the view side and do not pop inside the click listener, because the fragment should only close once the save has actually succeeded. A failed save has to leave the user on the screen with their order intact. I still need to check two things. First, that DeviceSortView declares this callback and the presenter calls it only on success, not on error. Second, that home really reloads when it comes back into view. A test should check that a successful save pops back, that a failed one does not, and that the back button still pops.